The composable lambda classes, starting with the playlist dropdown menu body, implement an unclearly named interface, Q4.f_2, with a method called f. That makes them awkward to read and to pass where Compose or Kotlin code expects an ordinary three-argument function. They should be usable directly as standard Kotlin three-argument functions.

PlaylistMenuContent holds a viewModel, an onDismiss callback and a menuOpen state. It implements Q4.f_2, whose single method f takes the column scope, the composer and the changed bits as plain Objects. Its meaning depends entirely on that unclear interface. Kotlin's standard Function3 has the same shape: three Object parameters and an Object result, called through invoke. Implementing Function3 makes the class a real function value without an adapter. I keep the body untouched. Only the interface and the method name move to Function3 and invoke, and the import is added.

The same swap has to happen in every sibling class at the same time: EmptyPlaylistItem, HeaderLambda, TextButtonContent, SectionLambda, SectionHeaderItem, ButtonLabelContent and MusicSheetContent. In MusicSheetContent the slot contents typed as Q4.g_2 also become Function4. Any caller that still invokes f, or casts to Q4.f_2, probably needs a look. A test should check that invoke on the menu content returns Unit and still renders the Rename and Delete entries.